A question's recorded answers are only available as a raw list on QuestionInfo. Screens that show what the student picked need them as a single readable line, such as "1、3", and an empty string when nothing was answered. Callers also need to be able to change the stored answers in place instead of replacing the whole list.

Right now QuestionInfo keeps `userAnswer` as a nullable read-only `List<String>`, filled from the "userAnswer" JSON field. Code that records a selection can only swap in a new list, and every place that displays the answer has to join and null-check the list itself. I'll change the type to `MutableList<String>?` so answers can be added or removed in place. Gson should still fill this from a JSON array, but callers that assign a read-only list will no longer compile and need a look. They probably just need `.toMutableList()`.

For display I'll add one small method on the model that joins the answers with "、" and returns "" when the list is null. I'm not adding a computed property, because `@SerializedName` fields sit next to it and I'd rather not risk serialization picking it up. Tests should cover null giving "", an empty list giving "", a single item staying as it is, and two items coming out as "1、3" in their stored order.